Many of the small marker writers in this class end up producing empty or wrong files. Each one opens a writer, appends a value and returns without finishing the write, so the text may never reach disk. The year-start writers format the year with the week-based pattern, which can give the wrong year in the last days of December or the first days of January. On Android P and later, the process-name writers fetch the name but write nothing. Every writer should reliably write its expected text, with the calendar year and on every Android version.

Right now every write method in Query209Util follows the same shape. It builds a File, checks `file.exists()`, creates a `FileWriter`, calls `append` with a value plus a numeric suffix, and falls out of the try block. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `xdpi + "6625"` can sit in that buffer and never reach the file. Because `new FileWriter(file)` truncates on open, the likely result is an empty file where a marker should be. The descriptor also stays open until the object happens to be collected.

The year writers (`writeYearStartA` through `writeYearStartD`) build their formatter from "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. Near a year boundary the week containing the date can belong to the neighbouring year, so the computed value, `Integer.valueOf(formatter.format(date))` minus the offset, can be off by one for a few days each year. The correct pattern is "yyyy". The rest of the computation stays as is, including the subtraction of each method's suffix number and the "-01-01" join.

The process-name writers `writeProcessNameA`, `writeProcessNameB` and `writeProcessNameC` split on `Build.VERSION_CODES.P`. Below P they work out the name through the pid and write it to `/sdcard/pid_1049.txt`, `pid_8273.txt` or `pid_1760.txt` with the matching suffix. From P on they call `Application.getProcessName()`, store the result in a local and stop. There is even a comment saying no file is written on that branch. On current devices that branch is the common path, so the marker is simply missing. I'll make the P branch write the same file, guarded by the same `file.exists()` check and with the same `processName + suffix` text as the older branch. That way the output doesn't depend on the API level, and I'll drop the comment that describes the old behaviour.

For the missing flush I'll call `close()` right after `append` in every writer, in both branches of the process-name methods. Calling `flush()` alone would get the bytes out but leave the descriptor open. Closing does both, and it matches the shape of the existing try blocks. The same three problems (unclosed writers, "YYYY", and P-or-later branches that write nothing) show up in Parallelism98Model, Fun170Controller and Production242Item, and I'll fix them the same way there. Any other classes built on this pattern still need a look so the behaviour is consistent across the project.

A few edge cases need care. If a marker file doesn't exist, nothing is written, and that stays true for the new P-or-later branch. The writers truncate rather than append to existing contents, so each call replaces the file. The float-based writers join the suffix directly onto the float's text, and that output is unchanged apart from now actually landing on disk. `getProcessName()` could in principle return null, which would concatenate as "null" plus the suffix, just as the older branch already does for a null name.

Tests should pre-create each target file, call the writer, and read the contents back to check the exact expected string, such as the value followed by "6625". The year tests should pin the date to late December and early January and assert the calendar-year arithmetic. The process-name tests should run at an API level of P or higher and check that the file contains the process name followed by its suffix. Another test should confirm that a missing file is left uncreated.